The vendor app has no message center yet. Users cannot see how many unread messages they have in each category, page through order, system or shop messages, see each shop's latest message, or mark one message or a whole category or shop as read. Messages also point to coupons, products and seckill events, and the app cannot open any of them, nor page through a seckill's goods or load its share info. The client needs to be able to reach all of these server features so the message screens and their follow-on pages can be built.

Today the client interface only covers account and shop management: login, registration, update checks, unread message count, latest message, pay password and the like. Each call is a form-encoded POST that ends with the access_token and uid fields and returns a retrofit2 Call of a response wrapper. None of the message-center actions or the coupon, product and seckill lookups that a message can lead to exist, so the new screens have nothing to call.

My plan is to declare every server action in this interface, using the same form-encoded POST style and the same trailing access_token and uid. The new actions are per-category unread counts, a paged list by category, a paged list for one shop, the shop summary, mark-all-read, mark-one-read, the product inside a message, coupon detail, seckill goods detail, seckill share info, seckill goods with event info, and the latest seckill state. I will note the category codes in a comment on the list call (2020 order, 9910 system, 3010 shop), since callers pass them as a bare int. For mark-all-read, level is the category and a moduleId of 0 means the whole category, not one shop.

The return types are not all the same. The paged lists (by category, by shop, the shop summary and the seckill goods pages) will return an Observable of the list wrapper. That fits a pull-to-refresh and load-more flow, and I still need to check that Observable is imported and that an RxJava call adapter is set up where the API is built. Single lookups and the read-marking calls stay on Call. That matters most for getSecKillInfo: the new FetchSecKillService runs it with execute() in an IntentService, where blocking is fine. It then posts a SecKillLoadEvent that says whether the load worked. Moving everything to Observable just to be uniform would make that background path more awkward.

For the page shapes I will use the generic GetBaseListPageResultV2 wrapped in the base list response, with Message rows for the message lists. GetShopMessageResult is for the summary. For seckill goods I will use GetSecKillGoodsListPageResult of SecKillGoods, which adds the event, the server time, whether I already agent it, and the share texts on top of the page. That way the seckill screen gets everything from one request and needs no second call for the event header.

I have to take some care at the edges. The form field names must be spelled exactly as the server expects, and they differ: secKillId for goods detail, seckillId for the goods pages, seckillInfoId for the latest state, and settingId, dataId and shopId for a coupon. Those coupon ids match what MessageCoupon's param holds, so a coupon message can be opened directly. productId is an int here, matching MessageNotice's param, while the ids for shops and messages are long. Both read-marking calls send a "zero" field whose meaning is unclear; callers will probably pass 0, and I will confirm that with the server side.

Other pieces have to change with this. That includes the response and result classes imported here, the message models, the fetch service and the event it posts, and the screens that call these methods. A test should build this interface against a mock HTTP server and check the path of each call, that the form field names and values are sent as expected (including category, sourceId, page and pageSize), and that a sample page body turns into the right page type, with the seckill extras filled in.